In ClipRegistry, insertVideoRecord and register each build the same block of event columns on their own: vidid, evnt_type, evnt_vio_val, evnt_val, evnt_TS, evnt_lon, evnt_lat and evnt_bearing, on top of the current trip's values. Keeping two copies risks them drifting apart when a column is added or renamed, so one row type could quietly miss a field. Both insert paths should share a single definition of these common columns, and the rows they write should not change.

Right now insertVideoRecord and register each start from tripValues() and then put the same eight event fields by hand: the file or video id under "vidid", the event type, the violation value, the value, the timestamp, and x, y, z as longitude, latitude and bearing. After that they differ. insertVideoRecord adds the start and end timestamps, the metric and more. register sets "event_abs_ts" to the current time in milliseconds as a string and "event_vid_generated" to 1, then calls insert. The shared code exists as two copies, and the risk is that someone edits only one.

I'll pull the common puts into a private helper that returns the filled ContentValues, and have each caller add its own extra columns afterwards. A simple helper fits better than a builder or having one public method call the other, because the extra columns differ in both name and meaning. The helper's parameter order has to match the callers exactly, because x, y and z have the same type, and so do ts and eventType. Swapping two of them would still compile but would store the wrong values. A test should insert through both paths and check that vidid, the event fields, lon/lat/bearing and each path's own columns come out the same as they do now.